In the photo manuscript selection dialog, choosing the public-manuscript type shows the wrong preselected department, and the submitted data carries a public flag that does not match the user's choice. The department label and tag should reflect the chosen department, and the flag should be submitted as 1 or 0.

When the dialog switches to PUBLIC_MANUS, it labels the selector "部门" (department), but it fills tvSelectTag from the `channel` pair instead of `section`. So the preselected text and tag come from the channel selection, not the department. Because setOrgId later casts tvSelectTag's tag to a String, a channel id ends up as the org id. On submit, data.setPub(pub) passes a `pub` field that is probably stale or not kept in step with the boolean `isPublic` state the dialog tracks.

I'll read `section` in the public branch, keeping "请选择" with an empty tag when it is null, so the String cast still holds. I'll also derive the value at submit time as isPublic ? 1 : 0 rather than trusting a separate field. I still need to check that `section` is a Pair of id and name like `channel`. A test should select a department, switch to the public type, submit, and assert that orgId is the department id and pub is 1, or 0 when not public.